Pages, the request handler and the theme code use different types for the same loaded file or page content: some code calls it an HTTP file, other code calls it content data. We want a single type for loaded content everywhere, so pattern pages and loaded templates reach the response path without mismatches or conversions.

Today `HtmlPage.getPattern()` returns an `HttpFile`, and `PatternPage` and `CachedPage` override it with the same type. The request class, though, takes the pattern as `ContentData` and builds `ContentData` from rendered bytes before sending. The favicon lookup in the default values also holds `WebServer.loadHttpFile` results as `HttpFile`, reading `getBytes()` for the metatags template and again for the icon file. Two names for one idea spread across the code. They only line up because the types are related, and the split makes the send path harder to follow.

My plan is to use `HttpContent` as the one type for what `loadHttpFile` returns, probably by changing that method's return type. Then I can change the declared type in the base `getPattern()`, in both subclasses, in the favicon code and in the theme image loading. I am not keeping `HttpFile` as a subclass. That would leave the two-name problem in place. The behaviour must not change: `getPattern()` still returns null for most pages, and the favicon stays empty when either lookup fails or returns no bytes. `getBytes()`, `getContent()` and `getName()` must exist on the unified type. A test should pin down that a `PatternPage` pattern is sent as is, and that the favicon gets filled from the loaded icon.